On the teacher's courses tab, a refresh still in flight when the tab or its activity closes behaves differently depending on how it ends. If the server answers that the session is stale, nothing happens. But if the request fails, for example because the server is unreachable, the error callback still tries to show the network-error state on a fragment that is gone. A late failure should leave the closed screen alone, the same as a stale-session answer does.

In ClassFragment, both list requests have a myError callback that calls empty_view.errorNet() unconditionally. When the user pulls to refresh and then leaves the screen, the fragment is detached before the request finishes. The failure then lands on a view belonging to a fragment that is no longer added. The stale-session path already survives this case, and the existing test covers only that path. The failure path has no such protection and no test.

The fix is to guard both myError bodies with isAdded(), so errorNet() runs only while the fragment is attached and its views are bound. I could null out empty_view in onDestroyView or cancel the calls on teardown instead. The isAdded() check is smaller, though, and it answers the real question directly: is this fragment still on screen? Both error callbacks need the guard, because either request can be the one still outstanding. I'll update the comment on the first one to say why the guard is there.

For the test, I'll extend the stale-session case into a loop with two rounds. Each round signs in, opens the tourism tab, waits for the four classes and the answer, and triggers autoRefresh. It then destroys the activity and waits until the server has answered. The first round sets a stale sessionId. The second calls server.stop() so the refresh fails. The test should show that neither late outcome disturbs anything after the tab has closed.